The view lookup helper is called as ViewFinder.findView in the rearrange-sections adapter's SectionViewHolder, but the project is moving every caller to a shorter, consistent lookup name. This holder should follow the same convention so the codebase uses one name throughout.

SectionViewHolder's constructor binds four views from itemView: the cover, cast to MediaItemView, plus the section name, the item count and the drag handle. It does this through ViewFinder.findView, casting each result except the drag handle, which stays a plain View. The same rename is happening in the other adapters, fragments and views that bind views this way. That makes this holder one more caller to bring in line, and I expect the old name to stop resolving once the migration is done.

I'll keep each call's target, id and cast exactly as it is and change only the method name to ViewFinder.find. No logic changes, so cover.setSharedState and the rest of the constructor are untouched. I still need to check that find returns the same type as findView, so the casts and the uncast dragHandle assignment compile. A build plus a quick bind of a section row should be enough to confirm that all four views still resolve.